After compressing a batch of photos, the compressed size shows only the last photo's result rather than the batch total. There is also no progress while the batch runs and no record of which photos actually compressed. The summary should total every photo, progress should advance per photo, and successful photos should be tracked.

Right now the collector in `compressionJob` switches on `ResultState`. It ignores `Error` and `Loading`, and on each `Success` it overwrites `sizeAfter`, so the last value wins. That means the total after compression is really one photo's size. `percentLoading` never moves, and `lisPhotoCompressed` is never filled. Only tuning the `when` branches would not help, because a `Success` carries no link to which photo it belongs to. I want the repository's flow to emit one `Long` per photo, in the order of `photos`, with 0 for a failure. Then the collector can add to `sizeAfter` (starting from 0 when it is null), append `photos[compressionCount]` when the size is above 0, bump `compressionCount`, and post `compressionCount * 100 / photos.size`.

This depends on `compressPhotos` changing to match that contract, which still needs a look. It also depends on `compressionCount` and `sizeAfter` being reset before each run, which probably happens elsewhere. If `lisPhotoCompressed.value` is null, additions are silently dropped. A test should feed three photos with one failure and check that the sizes sum, that only two photos are recorded, and that progress ends at 100.